The fragment_search binding class resolves its layout id through a separately imported `LayoutIds` from `appresources`. The other binding classes, such as the dialog, order, row, recent-search and sorting bindings, are being moved to one layout-id source. This class should resolve `fragment_search` from that same place. Otherwise layout ids stay split across sources, and inflate or bind calls could end up against a different id table than the rest of the app.

Right now `FragmentSearchBinding` imports `appresources.LayoutIds` and passes `LayoutIds.fragment_search` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one without. The third is the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. The sibling bindings I'm touching use `AppResources.LayoutIds.<name>`, not this separate import. I'm pointing all of them at `app.di.LayoutIds`, so this file has to follow or it keeps resolving against a different class.

In this file I could either swap the import or fully qualify each reference. I'll fully qualify as `app.di.LayoutIds.fragment_search` and drop the `appresources.LayoutIds` import. That matches the form every other binding uses and avoids a simple-name import that could clash or mislead later. Nothing else here needs to change; the method signatures and casts stay as they are. I still need to check that `app.di.LayoutIds` exists and has a `fragment_search` field. I also need to check that no other code in this file uses the old import. A reasonable test is to inflate this binding through both overloads and bind an existing view. Both should produce a `FragmentSearchBinding` against the `fragment_search` layout without a class-cast or missing-resource failure.